The view binding for the trade module's simple widget refers to layout and view IDs through the nested-class forms R$layout and R$id, imported as if they were top-level classes. In ordinary Java source that is not how the generated resource class is used, and it breaks down once the resource classes are regenerated. The related bindings in the module (search result item, small trade widget) are being moved to the standard form too. This binding should use the module's normal R class for both layout and IDs. Its behaviour stays the same: the same layout, the same lookups, the same missing-view reporting.

Today WidgetTradeSimpleViewBinding imports com.zalnotix.module.trade.R$id and R$layout and uses them directly. It inflates widget_trade_simple_view into the non-null parent with the two-argument inflate, then calls bind(parent). bind works through a labelled missingId block. It sets id before each ViewBindings.findChildViewById call, for cpll_pl_percent, iv_trade_status, last_divider, tv_latest_price, tv_symbol, tv_symbol_name and tv_update_time, and breaks on the first null so that id names the missing view. The only problem is how the resources are referenced. R$id is the binary name of the nested class R.id, and importing it as a top-level type is not the idiomatic source form. It probably only resolves because an R$id class file happens to be reachable. The generated R$id elsewhere is being refilled with entries such as tvAdd at 0x7f0b0915, so leaning on that spelling is fragile.

The fix is to replace both imports with a single import of com.zalnotix.module.trade.R and write R.layout.widget_trade_simple_view and R.id.<name> everywhere. I could have kept R$id and made sure it stayed a real class, but that would lock the code to an unusual form the rest of the module is leaving behind. The sibling bindings, ItemSearchResultBinding and WidgetTradeSmallViewBinding, are getting the same edit, so consistency points the same way. Nothing else in the logic changes. The lookup order, the break-on-first-missing behaviour and the attach-to-parent inflate all stay as they are.

The risk is at compile time rather than at runtime. Every identifier used here has to exist in R.id and R.layout of the trade module, including the snake_case ones such as tv_symbol_name and tv_update_time next to camelCase entries. Other bindings still using R$ forms need the same treatment, and I should check them. A test should inflate the layout and confirm that all seven children bind. It should also confirm that removing one child makes the exception name the first missing ID in the same order as before.